The login, forgot-password and phone-binding screens each keep their own copy of whether a verification-code countdown is running, set only in the countdown's start and finish callbacks. That copy can drift from the countdown widget itself. A countdown that ends by being cancelled does not go through the finish callback, so the screen may keep treating it as running and leave "send code" disabled. I want each screen to ask the countdown view whether it is counting, so that the send-code button always reflects the timer's real state, with the same behaviour on all three screens.

Today LoginActivity, ForgetPasswordActivity and PhoneBindActivity each hold booleans (phoneCountingDown/emailCountingDown, or countingDown). They set them to true in the TimeCountDown listener's onStart and back to false in onFinish. The input-refresh code then uses them to decide whether the visible send-code button can be enabled: it must not be counting and the account field must not be blank. The hidden tab's button is always forced off.

The trouble is that this state is a copy of something TimeCountDown already knows. cancelCountDown reports through listener.onStop, not onFinish, and none of the three screens clears its flag there. A cancelled countdown therefore probably leaves the flag stuck at true, and the button stays off until the screen is recreated. I could add a reset in every onStop, but that spreads the same bookkeeping across five listeners in three activities and still depends on each one being written correctly. The view owns the timer, so it can answer directly. I'm giving TimeCountDown an isCounting() that returns whether its timer field is non-null, and the activities will call it in place of their flags.

That only holds if the timer field really tracks the countdown's life. I still need to check that cancelTimer nulls it, and that the natural-finish path also nulls it before or while onFinish runs. Otherwise a refresh triggered after finish would see a stale non-null timer. I also need to check when the field is assigned relative to onStart. A refresh racing in between would briefly see "not counting", although onStart disables the button itself anyway. The listeners keep their explicit setEnabled calls, text and colour changes. Only the flag writes go away, along with the fields.

A test should pin down the view's state. isCounting is false before a start, true right after starting, and false again after both a natural finish and cancelCountDown. At screen level, after a cancel with a non-empty phone or email field, the refresh should re-enable that tab's send-code button. While a countdown runs, typing must not re-enable it.